The Kuaishou ad provider no longer fits the ad provider contract that the rest of the ads code now uses to dispatch slots, so it does not build. Its entry points must line up with the slot each one actually serves (interaction, native express, vertical video, reward, full-screen, splash, banner, and so on), and it should follow the one-shot rule. That rule says an ad is reported as shown and then given up once shown, not kept for reuse. Separately, rendering a self-rendered native feed ad crashes today and should simply render the native view.

Right now KsAdProvider uses an older vocabulary: requestBannerAd, requestFeedAd, requestDrawAd, requestRewardVideo, requestFullScreenVideo, renderFeedView, renderDrawView, isCacheable, loadSplashAd, renderSplashView, loadInterstitialAd, requestAd and renderInterstitialView. It reads adHolder.config.isCache() to decide whether to report exposure at render time through AdEventReporter.reportExpose and then calls AdEventReporter.attachView. After starting TTNativeVerticalVideoActivity it hands cached holders to AdEventManager.cache. The AdProvider interface that AdManager dispatches through uses a different set of names, so most of the @Overrides here fail to match.

Mapping by name alone would be wrong. I have to map by slot and signature. The three-int method that used to be loadInterstitialAd, taking channel, id, an int, a String and two ints, lines up with the banner load. It takes slideInterval, size, width and height. The width/height request that was requestBannerAd is the interaction slot. requestAd becomes the custom splash load, renderSplashView becomes renderNativeView, and renderInterstitialView becomes renderExpressView. The feed and draw calls become the native express and vertical video calls. The load bodies stay as they are; only their entry points move. I considered keeping the old methods and adding thin forwarding overrides. That would leave two vocabularies in one class and stale names nobody calls, so I rename in place, as GdtAdProvider is doing.

The cache notion also changes meaning. A slot's config now says whether it is one-shot, via isOneShot, which Slot in AdManager exposes, so adHolder.config is probably a Slot. A one-shot ad is reported once through reportShown before its view goes into the container. After the vertical video activity starts, the holder is removed from AdEventManager rather than cached, because it is spent. isCacheable, which always answered false, becomes destroyAd. It also returns false, since this provider has nothing of its own to free. I keep the local variable isCache to limit churn, but the comments must speak of one-shot and shown.

The crash is in renderNativeFeedView. The guard requires adHolder.ad to be a NativeAdWrapper, yet the body then casts it to KsFeedAd to build a feed view it never uses. That cast will probably throw for every holder that passes the guard. I drop the feed-view block entirely and keep only the NativeAdViewFactory view, which is what the method actually attaches. I'll also fix the comment to name onAdLoaded.

Other places have to agree with this. AdEventReporter needs reportShown and renderView. AdEventManager needs remove. NativeInterstitialAdActivity needs a static start(Context, AdHolder) returning boolean, replacing show. Whatever type adHolder.config has needs isOneShot. GdtAdProvider is moving to the same names, and any other provider implementing AdProvider will need the same treatment. I still need to check those.

A test should pin down a few things. A NativeAdWrapper holder renders through renderNativeFeedView without a ClassCastException and returns the renderView result. A holder whose ad is not a NativeAdWrapper, or whose config is null, returns false. A one-shot holder reports shown exactly once per render, and a non-one-shot holder not at all. Showing a vertical video removes a one-shot holder from AdEventManager and leaves others in place. The still-unserved methods (interaction, splash, custom splash, banner load, native and express render) keep returning false, and destroyAd returns false.